Several tests that need a real picture on the device's storage each build the pictures-folder path, create the folder, open a stream, compress a bitmap and close it. That copy-pasted setup is noisy and easy to get subtly different between tests. I want the test driver to own "put this bitmap on the device as a photo", so tests say only which picture they want and where it ends up.

Right now EditorActivityTest writes a JPEG (quality 90) and a PNG by hand, and PlaceholderFragmentTest writes a PNG. Each one builds a File from AppDriver.picsPath() plus a name, calls mkdirs on the parent, compresses through a FileOutputStream and closes it. Then it passes the path on, to answerAlbum or AlbumProvider.answer, or returns it. AppDriver already knows the pictures folder, so it is the natural home for a static helper. The helper takes a file name and a bitmap, does those steps, and returns the path string. Returning a String rather than a File fits every caller, since they all only used getPath().

For the format, I pick it from the name: PNG when the name ends in "png", JPEG otherwise, always at quality 100. That changes the one JPEG test from 90 to 100. The test only checks a solid blue picture scaled down, so it is probably unaffected, but it needs a look. A name like "photo.PNG" would fall back to JPEG; that is fine for test data. Once the callers are switched, the FileOutputStream imports in both tests become unused and should go. I also tidy the import order in AppDriver while I'm there. The existing tests that read these photos back are what pin this down: red pixels on the board, and the scaled-down blue board.